The restart lambdas in ScreenContentLambda2 hand the composer to their target composables cast as ComposeScope. The composables they call (PlaylistAudioItem and the renderers behind the other kinds) are moving to take the Compose runtime `Composer` directly. The lambda's casts then no longer match those signatures, so the file stops compiling and the recomposition entry points break. The lambdas should pass the composer under the type the composables declare, so each recompose call still reaches its composable with the same arguments and flags.

Today `invoke` switches on the lambda's kind and calls one of six composables: `ComposeUtils.PlaylistAudioItem`, `ContentRenderer.renderContent`, `OwnerPanelRenderer.renderOwnerPanel`, `DataTypeLoader.load`, `HomeCards.HomeCard` and `ComposeHelpersKt.renderLabeledItem`. Each call passes the incoming `composer` cast to `ComposeScope`. Kind 0 passes `updateChangedFlags(intArg2 | 1)` and no second int. Kinds 1 to 5 pass `updateChangedFlags(intArg | 1)` with `intArg2` as the defaults mask. Every branch returns `Unit.INSTANCE`.

The need comes from the composables' side. `PlaylistAudioItem` now declares its composer parameter as `Composer` rather than the scope type. Sibling lambda classes such as ComposableLambdaImpl3 and SlotContentLambda2 are being switched to cast to `Composer` in the same way, so the other five targets are probably getting the same signature change. A `ComposeScope` argument no longer fits those parameters. Inside, the composables already treat the parameter as a `Composer` (`Composer composer = (Composer) $composer;`), so the scope type was only an intermediate label.

I could keep `ComposeScope` here and add overloads, or have each composable accept `Object` and cast internally. Both keep a second type alive that nothing needs, and both spread the conversion into many places. Casting to `androidx.compose.runtime.Composer` at the call site matches the declared parameter exactly. It keeps the one unchecked cast at the boundary where the untyped `Function2` argument enters, and it mirrors what the sibling lambda classes do. It means importing `Composer` into this file, while the `ComposeUtils` and `ComposerUtils` references stay as they are.

The flag handling must not move. The `| 1` on the changed value, the choice of `intArg2` versus `intArg` per kind, and the trailing defaults mask for kinds 1 to 5 stay as they are. Only the composer's static type changes. The runtime object passed in is already what the composables cast to `Composer` internally, so swapping the cast type should add no new runtime failure. The remaining argument casts are left untouched. For kind 0, the cast types `PlaylistItemScope` and `AudioPlaylistModel` differ from the `ItemListScope` and `AudioPlaylistState` that `PlaylistAudioItem` declares, so that still needs a look against the current signature.

Beyond this file, every other restart lambda and caller that passes a `ComposeScope` or `ComposerScope` into these composables needs the same treatment. The other target composables need their parameter switched to `Composer` if that has not happened yet. I should check for any remaining users of the scope type once these are converted.

A test should call `invoke` for each kind with a real or fake `Composer`. It should confirm that the right composable is reached without a cast failure and that the changed value arrives with the low bit set. For kinds 1 to 5 it should also check that `intArg2` arrives unchanged as the defaults mask, and that each call returns `Unit.INSTANCE`. A compile check across the sibling lambda classes is the other half of the safety net.